The session base class is still written against the old processing-core interfaces: the old event bus, measurement processor, image processor, camera controller, config, validator and listener types. The processing core now exposes a reworked API with different type names, callback names and a different publish method on the event channel, so the session layer no longer lines up with it. Sessions should build against the current core API, receive every processor, monitor and licence callback through it, and keep their observable behaviour unchanged. That covers state changes, errors and warnings, licence info, enabled vital signs, live vital signs and final results.

BaseSession sits between the camera, the recorder, the image-processing monitor and the event channel. It implements the camera, measurement and licence listener interfaces, and it turns most callbacks into an AnalyticsMessage posted on an EventBus. Its fields and constructor are typed with CameraController, MeasurementProcessor, ImageProcessor, EventBus, SessionValidator and SessionConfig. Measurement names come from MeasurementNames.generate(). The processing side now provides SignalProcessor, which hands its results to a ProcessorListener. Every ProcessorListener method takes a SignalProcessor sender, and the error, fall-detection and ambience callbacks have new names. So the mismatch is in signatures, not logic.

I'll move the class onto the new types directly. I could wrap the new processor and dispatcher in adapters that present the old interfaces, but that keeps two vocabularies alive and leaves the session implementing listener methods that nothing calls anymore. Because the class overrides these methods, renaming is the cleanest route: onSecondaryError becomes onError, onFallDetection becomes onFallDetected, onAmbience becomes onAmbienceData, and the remaining processor callbacks change only their sender type. On the licence and monitor side, the listener becomes MonitorListener. onInternalError becomes onMonitorError and onLicenseInfo becomes onLicenseDetails. Each of these keeps the @Override annotation, so the compiler will catch any name I get wrong.

The event channel changes from post to dispatch, and that touches every emission: state changes, licence info, enabled vital signs, measurement start, errors, warnings, SNR data, vital signs, final results and both image paths. The payloads stay the same AnalyticsMessage and MessageType pairs. There are two exceptions. Final results are wrapped in MeasurementResults instead of SessionFinalResults, still carrying lastErrorCode. The licence-info notification builds LicenseInfo from the details' activation info plus getUsageInfo(), where it used getOfflineInfo() before. Generated measurement names now come from SessionUtils.createMeasurementName(). The MeasurementNames import goes away from this class.

The behaviour I must not disturb lives in the handlers:
- Camera error code 1501 is downgraded to a CAMERA warning and returns without stopping.
- Any other camera error stores lastErrorCode before doStop, so the final results report it.
- onError returns early for MEASUREMENT-domain errors when config.isMeasurementErrorIgnored() is set.
- PROCESSING is set only after recorder.startMeasurement returns, and a start failure falls back to READY and emits an ERROR.
- A HealthMonitorException from recorder.stop() is reported as an ERROR and is not rethrown.
- onFinalResults sets READY before dispatching.

The renaming must keep each of these intact, including the order of the state change and the event.

Other code has to follow. The subclasses of BaseSession and whatever builds sessions and passes these constructor arguments will need the new types. Any remaining callers or implementers of the old listener method names, and any test doubles that implement them, probably need updating too. I'm not assuming the old classes are deleted everywhere, since some tests may still reference names like SessionConfig. I only need this class to stop depending on them. One more thing to check is that onMonitorError still dispatches the error before recording lastErrorCode and stopping, as onInternalError did.

Tests should pin down several things:
- A camera error with code 1501 yields only a warning, and the session stays in PROCESSING.
- A processor onError in the MEASUREMENT domain is swallowed when ignoring is configured.
- The last error code shows up in the final results event.
- A refused start leaves the session in READY with an ERROR event.
- A licence-details callback emits both LICENSE_INFO and ENABLED_VITAL_SIGNS.

Driving a real session through start, frames and stop should show SESSION_STATE, MEASUREMENT_START, VITAL_SIGN and FINAL_RESULTS arriving in order through the new dispatcher.